The activity code is cluttered with small redundancies that add noise without doing anything. Examples are a Resources local that is used once, a temporary variable that exists only to be returned, and a stray semicolon after a method body. This is a behaviour-neutral cleanup so the code reads more plainly and is easier to maintain. The menus, the network fetch and everything else should work exactly as they do now.

In Search, the options-menu setup fetches a Resources object into res and reads R.string.refresh into str_refresh. It uses that string once, as the label for the refresh MenuItem. The menu method ends with "};", which leaves an empty declaration after the closing brace. The stream helper stores conn.getInputStream() in a local named stream and then returns it. None of these cause a bug; they just add lines.

I'll inline getResources().getString(R.string.refresh) into menu.add and drop the now-unused android.content.res.Resources import. I'll remove the stray semicolon and return conn.getInputStream() directly. The existing comment that the caller owns the stream stays. Maps has the same Resources and refresh pattern and the same stray semicolon, and GridFragmentListView has the same stream temporary, so I'll clean those alongside in the same style, along with a few similar spots in Splash and MainActivity. Nothing here changes behaviour, so no new test is needed beyond checking that it compiles without warnings about the unused import and that the refresh item still shows the right label.